The Android app module fails to compile. The application class and the generated ObjectBox entry point `MyObjectBox` now live under the `app.ixbetro` package instead of `app.ixbetro.ixbetro`. This file still refers to the old locations, so the app cannot be built or launched until its imports match.

This file sits in package `app.ixbetro.ixbetro`. It wires up the app's components: the app store, the Drive token provider, the local database, notifications and widgets. It builds the ObjectBox store through `MyObjectBox`, which it imports from `app.ixbetro.ixbetro.data.objectBox`. That class is now generated under `app.ixbetro.data.objectBox`, so the import no longer resolves. The file also uses `MyApplication`, which moved to the `app.ixbetro` package. Because that is no longer this file's own package, the class resolves only with an explicit import.

The fix is to change the `MyObjectBox` import to the new package and add an explicit import of `app.ixbetro.MyApplication`. I don't move this file, because the other `app.ixbetro.ixbetro.*` components it imports stay where they are. Other files that import `MyApplication` or `MyObjectBox` need the same update, and I should still check the rest of the project for leftover references to the old paths. A clean build of the module is the real test, plus a quick launch to confirm the ObjectBox store still opens.